The store job tests are not on the same footing as the other job suites. They still build their screens through an older host, and the host's import line is only a placeholder comment, so the file does not reliably build alongside the rest. They also take "the order just placed" to be the last row of the backend's order table. That holds only while the backend appends new orders at the end. The store tests should drive the same app host the other suites use, and they should find the newly placed order in a way that does not depend on table order.

Right now the store tests start every scenario from `FixedHost`. That covers the logged-out store, the paging goods list and the entity order with no address. The helpers `signedIn`, `current`, `names` and `row` are all typed against it. The import for the host type is a bare `//TMPHOST` comment, a placeholder that marks where the host's import line belongs. The order suite beside this file already builds on `AppHost` (its `ordering` helper returns one), so this file is the odd one out. I want every job suite driving the one host, so that a fix to how the app is started or navigated reaches all of them.

The move itself is mechanical. I import `com.ixrovio.bottle.host.AppHost` in place of the placeholder. I construct `AppHost()` wherever `FixedHost()` appears, including the default argument of `signedIn`. Then I retype the parameters and return types of the helpers. The calls the tests make are `start`, `tap`, `signIn`, `screen`, `activity`, `backend.state` and `find`. I am assuming `AppHost` offers all of these with the same meaning, which the other suites' use of it suggests. The compiler will confirm it, and any missing call needs a look rather than a workaround here.

The second problem is how three tests pick out the order they just placed: the paid entity order, the top-up order with `userInputContents`, and the unpaid WeChat order. Each one reads `storeOrders` at index `size - 1`. That ties the assertions to the backend keeping insertion order. If the fake backend, or seed data loaded after it, puts rows anywhere else, the test checks a seed order and fails in a confusing way, or worse, passes against the wrong row. The intent is "the order placed last", so I select by the order's time. One small private helper, `newestOrder`, takes the row with the greatest `orderTime`, and all three sites use it. That keeps the duplicated table-indexing expression out of the tests.

There are a few edge cases in selecting by time. `orderTime` is compared as a string, so this is only right if the field has a fixed-width, most-significant-first format. That is probably the case, but it needs a check against how the backend stamps orders. Every row, seed rows included, must carry `orderTime`, because a null there would break the comparison. If two orders share a timestamp, `maxByOrNull` keeps the first it meets. That could matter if a seed order is stamped at the same moment as a new one. The `!!` fails loudly on an empty table, which is what I want in a test that has just placed an order.

I leave the rest alone. `anEntityOrderNeedsAnAddress` still asserts the table size stays at 4. That is a count rather than a position, so it does not depend on ordering. The bottle-number and toast assertions keep their current values.

The tests themselves are what pin this down. Each ordering test should still see its new order's status (`WAIT_DELIVER`, `WAIT_PAY`), the consignee, the pay channel and the recharge account. The logged-out and paging tests should behave the same under `AppHost`. A useful extra check would be to place an order while a seed row sits later in the table than the new one, and confirm that `newestOrder` still returns the new order.